The Dagger factory that supplies ColourFilterRepository from LookbookModule calls getLookbookTracker(). That name suggests a tracker, not the colour filter repository the factory returns. The module's provider methods are being renamed to match what they return. The factory must call the renamed method so it keeps compiling and wiring correctly.

ShippingConfigFactory implements Factory<ColourFilterRepository>. In proxyProvide it calls LookbookModule.getLookbookTracker() and wraps the result in Preconditions.checkNotNull, using the usual non-@Nullable @Provides message. The class Javadoc names that same getter. The name describes the wrong kind of object.

Other factories are moving to names like provideColourFilterRepository, provideProductRepository and provideAnalyticsTracker, so LookbookModule's method is probably being renamed the same way. Once it is renamed, this factory no longer compiles. I only need to point proxyProvide and the Javadoc at provideColourFilterRepository(). The null check and its message stay exactly as they are. I am not renaming the factory class itself, even though "ShippingConfigFactory" is an unclear name, because callers such as components may reference it and that should be checked separately. Any other users of getLookbookTracker() still need a look.

A test should check that proxyProvide returns the module's repository and that a null result throws NullPointerException with the unchanged message.